RangeSeekBar reads its XML attributes by hard-coded position numbers, and ListLabel does the same. These positions only work if they happen to match the order of the generated styleable arrays. If the attrs definitions are reordered, or a new attribute is added, the widgets quietly pick up the wrong values. Both views should read each attribute reliably, whatever the declaration order.

Right now the RangeSeekBar constructor calls obtainStyledAttributes with R.styleable.RangeSeekBar. It then pulls values with literal indices: 3 for min, 2 for max, 1 for currentMin, 0 for currentMax, 5 for singleModel, 6 for step and 4 for selectIcon. A comment warns that these must match the array order. That order is decided by the resource compiler, which probably sorts the attribute names, so adding or renaming an attr can shift every index. Then min and max could be swapped with no error at all. ListLabel has the same fragility, with 0, 2 and 1 for label, subLabel and showNext.

The resource compiler already generates index constants such as R.styleable.RangeSeekBar_min, so I'll use those. The warning comments are then no longer needed. I could instead reorder the literals to match the current order, but that fixes nothing going forward. The defaults stay the same: 18, 70, 20 and 35, false, step 1, and showNext true. selectIcon is still converted with toBitmap only when it is present. A test should inflate each view from XML with distinct values set and check that every field lands where it should.